The community features call the old "post" endpoints: user posts, liking a post, post detail, sharing, commenting and following a user. These should now go through the "dynamic" endpoints the community API exposes, so that feeds and likes keep working consistently across screens.

CommunityPresenter loads a user's feed through getCommunityApi().getUserPosts(params) and likes an item through likePost(id). The related models use sibling methods such as getUserPostList, getCommunityDetail, sharePost, commitComment, and the social API's attentionUser. The community API's naming moves to the "dynamic" vocabulary: getUserDynamics, likeDynamic, getDynamicDetail, shareDynamic, addComment, plus attention on the social API. In the presenter I only need to repoint those two calls. The Call<ResModel<...>> types, HomeCommunityEntity and LikePostEntity, and the callbacks stay as they are. I rename the call sites instead of keeping old aliases, so there is one entry point per operation.

The callers that change alongside it (HomepagePostModel, CommunityDetailModel) need the same treatment. Both the user-post list and this presenter converge on getUserDynamics. That assumes it accepts the same params map, which is worth confirming. A check should confirm that feed loading and liking still deliver the same entity types to onSuccess and onError.